In `saveItems`, the local variable holding each row's value type is named `t`. It is read in a chain of comparisons that decide how a row's value gets stored in the target table, so the name makes those branches hard to follow. Please give it a descriptive name so the method reads clearly at a glance. Saving must behave exactly as it does today: the same keys and values for every row.

`saveItems` walks the rows. For each one it calls `items[i].save(row)`, then reads two strings from the row: a type into `t` and a key into `key`, both via `SwingUtils.getString`. If the key doesn't match `strings[43]`, it compares `t` against several entries of `strings` and puts a Double, Integer, String, Boolean or Color into `target`. When `rev` is true, meaning `PipeConfig.getFlags()` is non-null, it leaves the labeled `check` block after the first match. The logic is fine. The problem is that a one-letter name carries the whole dispatch, and the lookup keys themselves are opaque array indices, so the reader has nothing to go on.

I'm renaming `t` to `type` at its declaration, where it is assigned, and in each of the five comparisons. A broader cleanup, such as naming the `strings` indices or replacing the if-chain with a switch, would touch more than this method. It would also risk changing the fall-through behaviour when `rev` is false, so I'm leaving the structure exactly as it is. `key` already says what it holds and stays unchanged.

Before settling on `type`, I should check whether the class has a field with that name. A local would shadow it. That's harmless inside this method, but it could confuse later edits. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that each type still produces the same value class under the same key in `target`, both with and without `rev`, and that rows whose key equals `strings[43]` are still skipped.